Pressing the cast button in the screen-cast activity binds a new connection to the recorder service every time. Old connections are never released, not even when the activity is destroyed. Repeated presses pile up bindings, and the activity leaks its service connections. Each press should replace the previous binding, and leaving the activity should release it, while the started service keeps casting.

Today bindRecorderService builds a local ServiceConnector, calls bindService on it, and then drops the reference. Nothing can ever unbind it. Each press adds another live binding with its own callback. onDestroy unregisters finishReceiver but leaves every binding in place, so the activity's connections outlive it. The connector has no unbind operation of its own yet, so I'm adding unbindService to ServiceConnector. It only calls context.unbindService when bound is true, clearing the flag just before the call. That way a failed bind or a repeat call is harmless.

I could instead reuse one connector and skip rebinding. But the documented behaviour is that each press gets a fresh connector, and on connect it stops any running cast and restarts at the current screen size. So I'm keeping that behaviour and storing the connector in a field. Before creating a new one I unbind the previous one, and onDestroy unbinds whatever is current. A null check covers the case where the button was never pressed. Unbinding should not stop an ongoing cast, since the service is also started. That is worth a look when testing. A test should check that two presses leave only one binding, and that destroying the activity leaves none.